The profile settings screen no longer builds. Its fragment still refers to a nested type inside ProfileSelectionViewModel4, a lifecycle-aware property helper, profile and config repository methods and a main-thread scheduler accessor under names and packages that the rest of the app has since moved away from. Until it compiles against the current APIs, the screen cannot ship. It should again load the user's nickname and avatar, both when an active profile exists and when it does not. The loading and success states should behave as before, with no visible change to users.

The fragment sets profileState to Result2.Loading and then takes one of two branches. If the repository has no active profile, it gets the user id, zips the profile config request with the first emission of that user's profile, and publishes Result2.Success with the profile's nickName and avatarUrl. The work runs on the io scheduler and is observed on the main scheduler. If an active profile exists, it only waits for the config and then publishes that profile's name and avatar through safe calls. A config error there is only printed, and the state stays Loading. The fragment fails to compile because every name it uses for this has gone stale: ProfileSelectionViewModel4.ProfileAndConfig, fe.viewLifecycleAwareProperty, getActiveProfile, getUserId, getProfileConfig, observeProfile and schedulers.mainThread.

I plan to switch each call to the name the project probably uses now: getCurrentProfile, getProfileId, fetch, fetchProfile and schedulers.main, plus the helper from au.com.velsarex.utils.extensions. The nested type is now SelectedProfile. Renaming every ProfileAndConfig use in the file would also work, but an import alias keeps the body and the Result2 type argument untouched and the change small. One catch is that the active-profile branch passes profile?.nickName and profile?.avatarUrl, which are nullable. So SelectedProfile's fields need to accept null, and Profile needs nickName and avatarUrl accessors over its existing nickname and avatarId. The binding and navigation directions classes the fragment depends on also need to exist.

A test should check both branches. With no current profile, the fragment should fetch by profile id and emit Success with that profile's nickname and avatar. With a current profile, it should emit Success with that profile's values once the config arrives. A null profile in that branch should yield Success with null fields rather than a crash.